Our Robolectric UI tests open each screen by building the activity and running it through its lifecycle, and then treat it as if it were on screen. It is probably never really shown and drawn the way a device would show it. Waiting in a test only runs the main looper's clock, which may not drive screen frames, so animations and anything that depends on layout may not behave as they would for a user. Every screen that a test opens, including the web and popup doc screens reached from the menu, should appear as it would on a device.

Today this test class builds its activities with Robolectric.buildActivity(...).setup() and takes the activity with get(). It does this in four places: the WebViewActivity opened from the "About" menu entry, the WebViewPopupActivity for "News", and the MainActivity reached from the intro screen, both in the refusal test and in the static helper openFromMenu. That helper matters beyond this class, because EventFeedTest and ThoughtListTest call it to reach their own screens. setup() runs the lifecycle up to resumed and visible. I suspect that is not the same as a window that is on display and has drawn a frame. In MainScreenTest the waits only idle the main looper for a stretch of time, and that probably does not reliably produce the frames that animations and layout wait on.

I want one helper in AppStarter that takes the controller returned by setup() and gives the same controller back after the screen is really shown. Returning the controller, not the activity, keeps every call site almost unchanged. Callers that need the activity still chain get(). Callers such as PushRegistrationTest and UserProfileTest need the controller itself, so they keep it. AddressBookFriendsTest can wrap and ignore the result. A second helper takes over the looper idling in MainScreenTest, so that advancing time also advances frames. I could add a few lines after each setup() call in every test, or change the test configuration globally. But the same three-step pattern shows up in about a dozen tests. A single named step keeps the meaning of "opened like on a device" in one place, where it can change later without touching each test.

In this class the change is mechanical: each of the four builds gets wrapped. The popup test reads the window's layout attributes after the build. The web tests read the last loaded URL from the WebView's shadow. Both still need to hold once the extra showing step runs, so I need to check that showing does not reload the page or reset the window parameters. The refusal test asserts that no activity was started from main. That step must not start anything either.

The existing assertions act as the pins. The page URL is built from the server port, and the popup's window must still be dimmed and floating. The menu-driven flows in the dependent tests must still reach their screens. The reload-button animation check in MainScreenTest, which expects rotation and alpha to return to zero, is the case most likely to show whether frames now really advance.